The helpers for file types, the link search on fetched pages, the clipboard, and opening and sharing files all live in a class called yrt. Its methods are named with single letters (a, b, c, d, e, f) and overloaded by argument count, so callers read like `yrt.c(yrt.a(page), …)` and nobody can tell what a call does without opening the class. These helpers should sit with the other file helpers under names that say what they do, so the adapter, the MP4 finder and the tests can be read and maintained.

Today yrt mixes several unrelated jobs behind one-letter names. `c(String)` checks for video, `d` for images, `e` for audio and `f` for PDF. `c(String, String)` returns every group-1 match of a regex. `b` returns the first match, and `a(String)` unifies quotes in a page. Other overloads, `c(path, activity)`, `a(path, activity)` and `a(activity)`, share a file, open a file and read the clipboard. FileUtils already covers names, sizes, the clipboard, opening files and the media store, and it already has `firstMatch`. WebPages already has `unifyQuotes`. The simplest fix is to move the rest into FileUtils under plain names: `isVideo`, `isImage`, `isAudio`, `isPdf`, `allMatches` and `shareFile`. The callers then point at `readClipboard`, `openFile`, `firstMatch` and `unifyQuotes`. This is better than adding another helper class.

The type checks all go through one extension helper. It lowercases the path with `Locale.US` and requires a dot before the extension, so "CLIP.MP4" counts as video and a bare "/d/pdf" does not count as a PDF. The adapter tests the types in the order video, audio, image, PDF, so a path should match only one list. `allMatches` returns group 1 in order and an empty list when nothing matches, which the retry in Mp4_Finder depends on.

Callers to update include Adp_Data_List, Mp4_Finder and this test. Other users of yrt probably exist and still need a look before yrt can go. The test keeps the same inputs and expectations: the three MP4 links from the mixed-quote page, and the case-insensitive extension checks.